A couple of method names in the slot-machine code are misspelled. The interact event handler in the slots listener is spelled "onPlayerIteract", and a private helper in Activate that copies the dispenser's inventory is spelled "setIventory". The comments that point readers to the handler repeat the typo, so searching the code for "Interact" or "Inventory" misses them. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

The listener's handler for PlayerInteractEvent is named onPlayerIteract. Two comments in the block-placement check also refer to it by that name: the one on the four diagonal lever corners, and the one on where the wall sign must sit. In Activate, the private method setIventory copies the dispenser contents into the contents field before clearOut empties the inventory. I'll rename these to onPlayerInteract and setInventory and fix both comments so they still point at the real method.

Renaming the handler is low-risk because it carries @EventHandler. Bukkit probably finds handlers by that annotation and the event parameter type, not by method name, so registration should still work. I should still search the project for anything that calls onPlayerIteract directly or refers to it by name through reflection. setIventory is private, so its only caller is the one in the sign-reading code, just before clearOut. That caller changes with it, and its order relative to clearOut stays the same, because runDispenser needs the copied contents. A plain rename, not a wrapper that keeps the old names, is enough here because nothing outside the class can depend on the private method. The logic stays untouched: the lamp, sign, lever and dispenser checks and the canUse/didClickLever flow are all unchanged. A test should check that clicking a lever on a correctly built machine still runs the handler and still pays out the dispenser contents taken before clearing.